The exit screen's app-list loader keeps two single-use locals with unclear names, whole_app_urja and sukses, that only hold the request URL and the "success" flag. They make the code harder to read. They should go, with no change in behaviour, matching the home and gift screens.

In ExitActivity's loader, the URL is copied from PlaceholderValues.exitAppsUrl into whole_app_urja, which is passed once to the HttpPost constructor. The "success" value is read with getInt into sukses, which is compared once against 1. Neither local is reused, and the names are unclear, so they add noise without adding meaning. I plan to pass PlaceholderValues.exitAppsUrl straight to HttpPost and compare jsonResponse.getInt("success") == 1 directly in the if. MainActivity and GiftActivity get the same edit so the three loaders stay alike.

Behaviour must not change. getInt is still called at the same point, so a missing "success" key still throws JSONException into the existing catch path. Any value other than 1 still stores no items. The evaluation order is unchanged, except that exitAppsUrl is now read after the DefaultHttpClient is created. A test should confirm that a response with success 1 still fills the list, while success 0 or a missing key still leaves it empty.